Two behaviours in the sing room have no test coverage. The first is a singer's phone that rejoins the audio channel partway through a song, for example after the network-loss tip. The current song should carry on to its end, keep its title and lyrics, and hand over to the next queued song. The second is a viewer's 点歌 tip, which should count who has chosen songs and how many. For one owner pick for 11008 it should read "1人已点1首". Without tests, a regression in either would go unnoticed.

The test class already drives the room through `enterAs`, `ownerCalls` against `api/redPack/chooseSong`, and `idleUntil` on the main looper. It checks the lyric panel (`tvSong`, `lrcView`) and the server's `songQueue`. Nothing in it exercises a channel rejoin during playback. A rejoin is the risky moment: if the song state were reset or the finish event were lost, the singer would be stuck or would skip ahead. The screen exposes `reconnectRtc()`, which is probably the same path the network-loss tip uses, so I call it directly rather than simulating a network drop.

For the rejoin test, 11008 enters and waits for seat 1 to be filled. The owner then queues 9001 and 9002. I wait until lyrics appear, advance 3 seconds, reconnect and idle. At that point the panel must still show "月亮代表我的心 - 金金" with its first line "第一句 月光照在窗台". I then advance 9 more seconds and wait for lyrics starting with "甜蜜蜜". That pins three things: the title becomes "甜蜜蜜 - 金金", the next song follows, and the queue shrinks to one entry, so the finished song is removed exactly once and not twice.

For the tip test I enter as viewer 10002, not the singer, so it checks what the audience sees. One owner pick for 11008 should make `tvGuestChoose` read exactly "1人已点1首". The edge I care about is that choosing for another user still counts as one person and one song. No production code needs to change unless these tests fail, and if one does, the failure shows where the fix belongs.